JsonNullSerializer is built on project-local helper types for its descriptor and its encoder/decoder checks, not on kotlinx.serialization's own API. As a result its descriptor is not a library SerialDescriptor, and it cannot be used cleanly wherever a KSerializer's descriptor is read. It should expose a standard library descriptor and rely on the library's JSON encoder/decoder checks, like the rest of the code using these libraries.

Right now the static descriptor is a SerialDescriptorImpl made by GeneralUtils.buildSerialDescriptor. It takes the serial name "kotlinx.serialization.json.JsonNull", a kind from DefaultInstance2.INSTANCE and an empty ValueDescriptor array, and getDescriptor returns it as a ValueDescriptor. serialize and deserialize call ContentResolver2.verifyEncoder and verifyDecoder. It is unclear what those local names stand for, and they do not line up with the KSerializer contract, whose descriptor type is kotlinx.serialization.descriptors.SerialDescriptor. The other code moving onto real library entry points, such as Intrinsics.compare and FastFloatParserKt.nextFloat, points the same way. I am going straight to the library instead of adapting the local types.

I build the descriptor with SerialDescriptorsKt.buildSerialDescriptor. It gets the same serial name, SerialKind.ENUM.INSTANCE as the kind, an empty SerialDescriptor array, and a builder lambda that adds nothing and returns Unit.INSTANCE, since Java has to pass that argument explicitly. The field and getDescriptor both use SerialDescriptor. The checks become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder, which probably reject non-JSON encoders and decoders with the library's own error. The cast to JsonNull before the null check stays, so non-JsonNull values still fail with ClassCastException. A test should pin down the serial name, the ENUM kind, zero elements, and that getDescriptor returns the shared instance. It should also check that a non-JSON encoder or decoder is rejected. I still need to check whether callers depend on ValueDescriptor.